The action panel stores the list of claim and self-draw options it is shown under the name `tiles`, and the same name runs through `showOptions` and `updateButtons`. Every entry in that list is a `PlayerAction`, not a tile. Meanwhile the chow handler gathers the actual CHII tile pairs into a list called only `arrayList`. The names are backwards: the options are called tiles, and the real tiles have no meaningful name. This misleads anyone reading the ting, chow or skip handling. The names should match what each list holds, and the panel's behaviour must stay exactly as it is.

`ActionPanel` keeps a raw `ArrayList` field named `tiles`. `showOptions(ArrayList tiles, boolean fromTable, Tile selectedTile)` sets it, and `updateButtons` receives the same list. Every reader casts each element to `PlayerAction` and calls `getOption()`. `updateButtons` uses it to fill `availableActions`. The ting button collects the parameters of every TING option. The chow button collects CHII parameters. The skip listener hands the stored list back to `showOptions` to restore the row that riichi replaced. The field has never held tiles. It holds the last set of player options. The real tiles show up only inside the chow handler, where they sit in a local called `arrayList`.

Nothing is broken at runtime. The trouble is that the ting and chow code reads as "for each tile, cast to PlayerAction", and the list that does hold tiles has a name that says nothing. I'll rename the field, and the `showOptions` and `updateButtons` parameters, to `options`. I'll rename the chow local to `chowTiles`, so its `get(index*2)` and `get(index*2+1)` accesses read as picking a tile pair.

I could go further and give the lists generic types, `ArrayList<PlayerAction>` and `ArrayList<Tile>`, and drop the casts. The casts themselves point that way. But that changes the public signature of `showOptions` in a way callers would have to follow, and it widens a naming fix into a typing change. I'll keep this to names. Parameter names don't affect callers, because Java passes arguments by position. Typing can come later as a separate step.

Scoping needs some care. In `showOptions` the parameter now has the same name as the field, so the assignment must stay `this.options = options`. If it lost the `this.`, it would assign the parameter to itself, and the skip button would later redisplay a stale or null list. In `updateButtons` the parameter `options` shadows the field, just as `tiles` did before, so the loop still reads what was passed in. Inside the ting, chow and skip listeners, `options` resolves to the enclosing field as before. I need to check that no local or anonymous-class member named `options` sits in those scopes. `optionsPanel` is a different name, so it does not clash. `chowTiles` is captured by the `ChowOptionsPanel.OptionListener` anonymous class. Like `arrayList`, it is never reassigned, so it stays effectively final. I'll also update the comments that mention "the list last passed to showOptions" and the CHII pairing so they use the new wording where it helps.

Other parts of the codebase are going through similar renames. The sibling panel's `canIgnore` is becoming `fromTable`, and several fields in the mini-game panel are getting clearer names. This rename matches that direction. The callers of `showOptions` probably need no edit, but I'll grep for any reflective or string-based use of the field name to be sure.

A test should pin down that behaviour is unchanged. A single CHII option with two parameters calls `onChow` with entries 0 and 1. Four CHII tiles open the picker, and choosing index 1 passes entries 2 and 3. The ting button collects parameters only from TING options. After `showOptions`, pressing skip rebuilds the same button set from the stored list, so `availableActions` matches the options that were last passed in.